On the wallpaper screen, if a user first picks an online wallpaper and then switches back to the "keep current wallpaper" choice, pressing Set should just do nothing. It should not start a download or show a progress dialog for a wallpaper the user no longer wants.

In SetWallpaperActivity the grid selection tracks what the user picked. Tapping an online item (row 1, column 0) probably stores it as the chosen wallpaper. Tapping the keep-current cell (row 0, column 1) should clear that choice. The suspicion is that something from the earlier online pick lingers, such as the pending download target or the waiting state. If it does, pressing set_wallpaper_btn_set would still fetch the old selection and raise a dialog. The fix belongs in the selection handling. Choosing "keep current" should reset every trace of a prior online pick, rather than having the Set handler guess which state is stale.

The test should pin down the whole sequence: open, tap the online item, tap keep-current, and assert that chosen(activity) is null. Then click Set and check that waiting stays false and dialog stays null, so nothing is downloaded or shown. The same change also touches settings screens, but those have their own tests.